The REST endpoint that returns a backend's endpoint value (GET /backend/{aplicacao}) does not declare what media type it produces. Clients, including the new Arquillian integration tests, need a reliable JSON response from it without depending on content negotiation defaults.

Right now obterEndPointBackEnd in EndPointServico is annotated only with @GET and @Path. It reads System.getProperty(aplicacao) and returns an EndPointVO. With no @Produces, the JAX-RS runtime has to infer the response type from the Accept header and the available providers. That can fail or pick something unexpected when a client sends no Accept header or a generic one. The integration test deployed to WildFly calls this endpoint through the JAX-RS client, and it should get JSON back deterministically.

The smallest fix is to declare @Produces(MediaType.APPLICATION_JSON) on the method. That needs imports of javax.ws.rs.Produces and javax.ws.rs.core.MediaType. Note the name clash with the CDI javax.enterprise.inject.Produces used in the new LoggerProvider, so the import must be the JAX-RS one. I could put the annotation on the class, but other methods probably exist on ServiceBase subclasses and should not be affected. A test should request the endpoint with JSON accepted and check that the content type is application/json and that the body maps to EndPointVO.